On the create-club form, if the club type picker is opened and confirmed before the club types have loaded (for example, when the server is unreachable), the confirm tap fails instead of doing nothing. Confirming with no types should just close the picker, leave the type empty and keep the form open.

Right now the confirm button on the type picker in CreateSheTuanActivity reads data.get(Index) without checking it. data is filled by the flag 1 response that goes out at startup. If that response never arrives, data is probably still null. If it arrives with no types, the list is empty. Either way the click throws, and that takes down the form. The existing comment even says confirming depends on the list having loaded. I'll guard at the start of the handler: when data is null or empty, dismiss popupWindow2 and return. That leaves SheTuanTypeId and the type text untouched. Disabling the button until the types load would need more state and would still leave the empty-list case open. A guard covers both cases in one place.

For the test in J15ClubsTest, I stop the mock server before opening the create form, so the types never load. Then I open the type picker and tap true_queding. I assert that the latest popup window is no longer showing and that CreateSheTuan_Type still reads an empty string. That shows the form survived the tap and nothing was selected.